The location permission request in GameHomeActivity chains its granted and denied callbacks through the opaque calls `.a { }` and `.b { }`. Nobody can tell which callback fetches the location and which shows the failure toast. Make it read as AndPermission's real, named API so the flow is clear and maintainable.

In GameHomeActivity the AndPermission runtime chain already uses the named `permission(LOCATION_PERMISSIONS)` and `rationale(PermissionRationaleDialog())`. The last two links are `.a { }` and `.b { }`. The first calls `LocationUtil.getLocation` and sends the result, or `locationError`, over `FlutterChannel.methodChannel`. The second shows the "定位权限获取失败" toast. So `.a` is the granted callback and `.b` is the denied one, but the names hide that. It is also easy to swap them and get a build that still compiles.

I'll rename them to `onGranted` and `onDenied` and leave the lambda bodies alone. The note that denial reports `locationError` only on the first location stays true. This matches the other permission call sites in the project, where `.a`/`.b` become `onGranted`/`onDenied` and `b.a(...)` becomes `AndPermission.hasAlwaysDeniedPermission`. A quick check should confirm that granting reaches `LocationUtil.getLocation` and denying shows the toast.